The clock-direction checks in ClockReporter, such as checkTimeDirection, checkClockOrder, verifyClock, compareClock, inspectClock and checkMonotonic, can print the wrong message. Each branch reads the clock again instead of testing one later sample, so the "less than" and "equal" tests can look at different moments. If the millisecond ticks between those reads, an equal reading is reported as "Ok, time still moving forward" instead of "Time stood still!". Each check should take one later reading and classify it against start. Then the printed line reflects a single observation, and the comments describing the behaviour are true.

Every one of these methods in ClockReporter records start from System.currentTimeMillis() and then calls System.currentTimeMillis() again inside each condition. The first if reads the clock once to test for less-than. If that fails, the else-if reads it a second time to test for equality. So a single call can take three clock samples, and the two branch tests compare start against different values.

That breaks the classification. Say start is 1000 and the first branch read returns 1000. The less-than test fails correctly. If the millisecond then rolls over before the equality read, the third sample is 1001, and the forward message prints even though the reading that mattered was equal. The reverse is also possible in principle. The wall clock could be set back between the second and third reads, so the branches can disagree on what "later" means. The comment in checkTimeDirection even says so: "every branch test below reads the clock again". The comment on the drift variant, which explains equality through whole-millisecond readings, assumes the two tests see the same value, and today they don't.

The fix I want is one extra local, after, read once immediately after start. Both the less-than and equality tests then use after. I considered computing a difference and switching on its sign. That would change the code's shape more than needed, and the drift method's comment stresses that no drift amount is computed. Keeping the three-way if/else-if/else with the same three message strings keeps the output unchanged apart from the fix. The project has many copies of this pattern; DateTimeProbe, DemoPageActivity and DemoTasks have the same problem. Pulling a shared helper out of them could come later. For now I'll apply the same local-variable fix consistently in each method, so they stay easy to compare.

Edge cases: after can still be less than start if the system clock is adjusted backwards between the two reads, so the time-travelling branch stays reachable, as the existing comment says. Equal readings within one millisecond now reliably produce "Time stood still!". Anything greater falls to the forward message. Each call still prints exactly one line and keeps no state, which matches the comment on that method.

Besides the code, the comment at the top of checkTimeDirection has to stop claiming each branch reads the clock again. It should say that both tests compare one later reading against the baseline. The other comments, about backwards adjustment, millisecond granularity, no drift amount and one line per call, remain accurate and can stay. The sibling classes need the same change and matching comment updates, and the files not yet reviewed probably contain more copies that still need a look.

A test should pin down that, with an injectable or mocked clock returning start = 1000 and then 1000 followed by 1001, the method prints "Time stood still!". The old code printed the forward line in that case. It should also check that a sequence of 1000 then 999 prints the time-travelling line, and 1000 then 1001 prints the forward line. Finally, it should verify that the clock is read exactly twice per call. Since the methods call System.currentTimeMillis() directly, such a test probably needs a seam or output capture. Until then, verifying the twice-read structure by inspection is the fallback.